The PayPal NVP request class presents itself as a payment callback, and the method that actually performs the HTTP request is called `onFailure`. This misleads readers and callers. The class should read as a request whose sending method is `send`, with the comments that refer to it corrected to match.

`PaypalNvpRequest` implements `PaymentCallback`, and its `onFailure` override builds a fresh `AllowAllHttpClient` and sends the preapproval request. The javadoc on `createClientConnectionManager` repeats the misleading name, saying `onFailure` creates a new client for every request. I want the request class to implement a request-shaped interface with a `send` method, and I'll rename the interface and method rather than add `send` beside `onFailure`. Keeping both would leave two entry points doing the same thing. Every caller of `onFailure` on this class therefore has to move to `send`, and I still need to search for them. Here I fix the comment.

While I'm in this file, the explicit `(X509HostnameVerifier)` cast in `setHostnameVerifier(v)` looks redundant. `v` is probably already typed as that verifier, but I need to check its declaration before dropping the cast. The HTTPS scheme on 443, the HTTP scheme on 80 and the single-connection manager stay as they are.

A test should pin down that `send` still issues the request and reports to the handler when one is set. It should also check that the client registers both schemes on their ports with the browser-compatible verifier applied.